The shared game-screen state fields have misleading names. The one that drives the blinking highlight of picked cards is called `cancelled`, and the one that shows the "Invalid move!" box is called `startBlocked`. Readers and tests misread them. Give them names that say what they control, with no change in behaviour.

In YukonGame the source column's picked cards are highlighted while `cancelled` is true. The "Invalid move!" info box is drawn while `startBlocked` is set. After a completed move, keyPressed resets `fromColumn` to -1 and `cancelled` to false. Neither name fits: `cancelled` is really a blink toggle, and `startBlocked` only means the invalid-move notice is up. The fields probably live on GameScreen, so I rename them there to `blinkOn` and `invalidMoveShown`. I keep this a pure rename and do not restructure the flags, so behaviour stays identical.

Every subclass has to follow. That covers ChineseCanvas, SpideretteGame (including its debug println), KlondikeCanvas, SpiderCanvas and FreeCellScreen, plus the FreeCell tests that poll these fields. Klondike's sluff highlight and FreeCell's cell selection also follow, moving from `menuOpen` and `startHelp`, which also read wrongly, to `sluffBlinkOn` and `startCellBlink`. Those clearer names have to be checked in the base class. Tests should pin that an invalid move sets `invalidMoveShown` and that it clears later. They should also pin that `blinkOn` toggles on and then off after a pick.